The story viewer's options dialog on the user's own items chooses between "Save Video" and "Save Photo" by calling a reel item method that the rest of the reel item API doesn't use. The label should use the standard video check, so video stories show "Save Video" and photos show "Save Photo".

When canSave is true, ReelViewerFragment builds a two-entry options array: "delete" first, then a save label picked from optionsDialog.reelItem.isVideoItem(). The reel item class is being extended around this work with CTA link support, and the media class with fields such as opensInApp and click-tracking URLs. The question of which item method reports video is probably tied to that. I want the dialog to rely on isVideo(), the accessor the item exposes for this check, so the label follows the same rule as other video handling.

The fix is a one-token change in the ternary. Array size, ordering and the fallback delete-only array when saving isn't allowed all stay as they are. I should still check for any other callers of isVideoItem in the project and whether that method can be dropped. A test should open the dialog on an owned video item and an owned photo item with saving allowed and assert the second option reads save_video and save_photo respectively.